When the upgrade dialog is dismissed with the back key, the helper still believes it is open. Its showing flag stays true, so the app may treat the prompt as visible and may never show it again. Dismissing with back should clear that state, just as the two buttons do.

Right now the `isShowing` field in `UpdateVersionHelper` is set to true while the upgrade dialog is up. The comment says only the two button handlers reset it. `setCanceledOnTouchOutside(false)` stops dismissal by tapping outside, but the back key is still allowed. Pressing back cancels the dialog without running either button callback. That leaves `isShowing` stuck at true, and any caller that checks it probably skips showing the dialog later.

I'll attach an `OnCancelListener` to the created `AlertDialog` before `show()` and clear the flag there. Another option is to make the dialog non-cancelable, but that would trap users. An `OnDismissListener` would also fire after the button paths, which already reset the flag, so cancel is the narrower hook for the one missing path. I'll update the field comment to list back as a reset source. A test should show the dialog, press back, and check that `isShowing` is false afterwards.